The password-change trigger in battman still listens through the old commons state-event API (StateEvent/StateListener), which commons is moving away from in favour of its task-event API. The trigger should work with task events instead. When the watched task reaches state 2, it should still start the password changer thread as it does today.

PasswordChangeTrigger implements StateListener and holds the StateEvent it was created for, along with the owning DatabaseManager. In stateChanged it checks whether the incoming event's getState() equals 2, and if so it starts a new thread named "[battman] Password Changer" that runs a PasswordChangeRunner built from this trigger. The need is to move it onto com.lf.commons.task, so it implements TaskListener, the stored field and constructor take a TaskEvent, and the callback becomes taskChanged. I am keeping the state-2 check and the thread launch exactly as they are. The TaskEvent type probably still exposes getState() with the same numbering, but I need to confirm that.

Other code depends on this class. DatabaseManager builds the trigger and registers it, so it has to pass a TaskEvent and register through the task listener API. PasswordChangeRunner reads the trigger's event field, so it has to handle the new type. A test should feed a TaskEvent with state 2 and check that the runner starts, and feed any other state and check that nothing starts.